The bus database helpers are hard to read and maintain because every query goes through a query builder whose class and methods have opaque one- or two-letter names. Calls like p(), j(...), v(...), g(...) or B(...) say nothing about whether a line selects, counts, deletes or updates. The insert helper behind the board import is no clearer. I want these helpers, and the screens and tests that query the same tables, written against the library's descriptive query and insert API, with behaviour unchanged. Reviewing a delete or an update should not mean looking up what a letter does.

Right now each helper in BusDBContentProvider builds its query from k_2.p() and chains single-letter calls. From how they are used: j adds a column condition with a String value, i adds one with a long value, v returns a typed record list ordered by a column, s returns a Cursor for a projection, x returns the first matching record, g returns a boolean for existence, e deletes and B updates with ContentValues. The board import subclasses e_2 and overrides createValues. Nothing is wrong with the queries themselves. The problem is that none of these names tell a reader what happens to the data.

The fix I want is to call the same builder through its descriptive names: SQuery.newQuery() to start, expr for every condition, select, selectFirst, exists, delete and update to finish, and ListInsertHelper for the board import. I considered wrapping the short calls in local helper methods with readable names. That would add a layer every caller must learn, and it would leave the opaque calls in the screens and tests. Using the library's own names directly is simpler, and readers who know the library will recognise it.

The part that needs care is overload resolution. Both j and i become expr, so the String and long variants must still pick the right overload. getbusRouteRecord and updateFavorite pass a long routeNo, while the others pass Strings. Likewise v and s both become select. The two-argument form with a sort column has to keep returning a typed List inferred from the assignment target. The form with a projection array has to keep returning a Cursor. The three-argument form the test uses, with projection and sort order, must resolve the same way. If the compiler picked the wrong overload, getBusStop would quietly lose its BUS_STOP_ORDER ordering or fail to compile. So I check each call's return type against its target.

The behaviour that matters stays as it is. getRunState still returns null when no row matches carNo, because record starts as null and is only set after cursor.moveToNext(). updateFavorite still returns early when the route is not already a favorite, so it never creates one. insertRotateRouteLocation still deletes the rows for the route and user before building the new values list. The favorite-route cursor in the route import is still read once before the loop.

Other code uses the same builder. BusLineDetailFragment and BusLineAtlanMapActivity call it directly, and BusDBJobsTest uses it for updates, sorted selects, firstLong and count. These move to the descriptive names together, or the build breaks once the import changes. The fragment and activity also implement the operation callbacks under short names: d, n, a, b, c, and f/d on OperationResult. Those become onOperationComplete, onOperationPending, onOperationAborted, onOperationProgress, onOperationStarting, isOk and getError. Other call sites across the project probably use the same short names and still need a look.

The tests should pin the behaviour and not the spelling. Concretely: getBusStop returns stops in BUS_STOP_ORDER order; hasBusRoutes and hasBusStop report existence correctly; getRunState returns null for an unknown car. updateFavorite should change an existing favorite and leave a non-favorite route without a row. insertRotateRouteLocation should replace the old rows rather than add to them. insertBoard should return the inserted count and store a record found by selectFirst. The existing checks for firstLong and count after deleteAll should still report zero.